In the headless test harness, dismissing an alert does not work the way a real user's dismissal does. It just jumps straight to the next screen, so tests never exercise the emulator's actual return path. That path is where a chained alert can send the client back and forth between two alerts forever. Tests should dismiss alerts the way the host's soft key does, and should confirm that the client lands on the intended screen.

Right now `dismissAlert` calls `Display.setCurrent(next)` directly. That skips whatever the emulator does when an Alert's DISMISS_COMMAND fires. MicroEmulator returns from an alert to whatever was current when the alert was shown, and that can be another alert, so two alerts can lead back to each other without end. The client is getting a fix for this: alerts are shown over the last screen that was not an alert. The test has to drive the real dismissal, or it proves nothing about that fix.

The default listener on `Alert` is the emulator's own handler, and it is private and static. So I reach it by reflection through the `defaultListener` field and call `commandAction(Alert.DISMISS_COMMAND, current())`. Then I wait for the expected screen. The field name depends on the emulator's internals, so a version bump could break this. That risk is acceptable for a test harness.

The AccountTest cases that leave an alert up before the next action (name taken, server down, wrong password) should now dismiss it back to `registerForm` or `loginForm`. That pins down where each alert returns to. The `java.awt.headless` property line goes too.